AirHost.call promises to turn Strings, Integers, Doubles and Booleans into FREObjects before calling a named function. Doubles should no longer be among the supported argument types, leaving Strings, Integers and Booleans, and its documentation should match.

Right now call walks its varargs and picks an FREObject.newObject overload through a chain of instanceof checks: String, then Integer, then Double, and anything else is cast to Boolean. The Javadoc lists the same four types. The Double branch probably relies on a double-taking newObject path that other parts of the project are dropping or no longer want callers to use. So I am taking Double out of both the conversion chain and the comment, rather than keeping a branch for a type that is no longer supported.

The catch-all stays a Boolean cast. A Double passed in will now reach that cast and fail with a ClassCastException instead of being converted, so any callers that pass doubles still need a look. A test should check that String, Integer and Boolean arguments still convert and reach the named function as before, and that a Double is no longer converted.